Several small supplier classes, including the shared factory that creates a new EducationAddPresenter on each call, are built on the unclearly named sa.k_2 and ra.a_2 types. They should be standard Kotlin zero-argument functions, so Kotlin code such as lazy wrappers can take them directly.

Today EducationAddPresenterFactory extends sa.k_2 and implements ra.a_2. Its b() overrides a method from that pair and just returns invoke(). The other suppliers, such as ApiClientFactory, NewsCall and ViewStateHolder, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. This class should match them so one calling convention holds everywhere. Keeping the old types would leave a parallel function shape that Kotlin APIs do not accept.

Once the class implements Function0, b() no longer overrides anything, so @Override has to come off or the class will not compile. I keep b() as a plain delegate to invoke() and mark it @SuppressWarnings("unused"), as in BidSelectorValueSupplier and BidSelectorValueSupplierB. Callers that still use b() probably keep working, though I still need to check that no remaining code relies on the ra.a_2 type itself. The constructor probably passes arity 0 to super, as the other holders do, and that should be confirmed. A test should check three things: INSTANCE is a Function0, each invoke() returns a fresh EducationAddPresenter, and b() gives the same kind of result as invoke().